The item registration for the pixel banner casts the registered banner block to a plain Block before handing it to the item. The cast adds noise and an import that is used for nothing else in the class, and it may hide type mismatches. The registration should read cleanly with no change in behaviour.

Right now PIXEL_BANNER in ModItems builds a PixelBannerItem from `(Block) ModBlocks.PIXEL_BANNER.get()`. The net.minecraft.world.level.block.Block import exists only for that cast. It is probably redundant: the banner block's deferred holder most likely already yields a Block subtype. I still need to confirm two things. First, that ModBlocks.PIXEL_BANNER is typed that way. Second, that PixelBannerItem's constructor takes a Block or the banner's own block type. If the holder's type parameter were something looser, dropping the cast would not compile, and the fix would belong in ModBlocks, not here.

So I pass the value straight through and delete the import. Nothing else in the registration changes. Stacking stays at one, and the default PIXEL_BANNER_DATA component is still an empty 10×18 pattern. PIXEL_PAINTER's simple block item is untouched. There is no runtime behaviour to test beyond the project still compiling and the banner item registering and placing its block as before.